On the brokerage pricing dashboard, the status advantages web page loads, but the app never treats the page as ready. Its content does not become visible, and the user may get a retry or error prompt. When the page signals that it is ready, its content should appear without any retry or error dialog.

The existing test opens BrokeragePricingDashboardFragment, finds the WebView with id e0, and waits until its last loaded URL equals getStatusAdvantagesUrl(). It then checks that no clear-web-data dialog appears. Loading the URL is not the same as the page being usable. The page probably reports readiness to the app through a bridge or callback. That signal is probably not received or not acted on, so the view stays hidden or falls into an error or retry path. I need to trace the readiness handling in the fragment and its web client to find where it fails. I also need to check that the error dialog is only raised for real failures.

For the test, I extend this case rather than add a new one. It waits through Bank.await until page.isShown() is true and asserts that. It also asserts that Session.dialog returns null for the web_view_error_dialog_message string. That fixes two things: a ready page is shown, and no error or retry dialog appears.